The dependency-injection code still uses the cryptic `vx.a_2` annotation and `vx.b<T>` wrapper. Nobody can tell from them what they mean, and they don't match the standard names a reader would expect. ActivityStreamViewModel, along with the other injected classes, should use the standard inject annotation and provider type instead. That way the code reads clearly and stays consistent with the generated factories.

Today ActivityStreamViewModel marks both its constructor and the `attachmentUploader` field with `@vx.a_2`. It takes its tracker, properties-store and empty-state-registry dependencies as `vx.b<...>`. What those names stand for is unclear from the code. The factory class beside it is moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and the Kotlin classes such as OfflineModeChecker and VirtualAgentLauncher are moving to `javax.inject.Inject` and `javax.inject.Provider`. So this file has to switch to `@javax.inject.Inject` and `javax.inject.Provider<T>`, or the parameter types would no longer line up with the rest of the injection code.

I'm writing fully qualified names rather than adding imports, which matches the style the Java fragment already uses. The swap leaves parameter order and names alone, so the factory's constructor call should still match. I still need to check that no leftover `vx.a_2`/`vx.b` references remain elsewhere in the project. A build that generates and compiles the factory is the real test, along with a check that the view model can still be built with the attachment resolver field injected.